When a download through `downloadFileWithDynamicUrlSync` gets an HTTP error or an empty body, the function returns normally and writes nothing. Callers cannot tell this apart from a successful download. A failed download should surface as an error so that callers can react to it.

Right now `downloadFileWithDynamicUrlSync` checks `response.isSuccessful`. If it is false, the block is skipped. If the body is null, the safe-call chain on `body?.byteStream()` skips the copy. In both cases the suspend function completes quietly and `target` is never written, or is left in whatever state it had before. The KDoc even promises this no-throw behaviour, so callers have no signal beyond checking the file afterwards. I'll throw `IllegalStateException` for a non-success response, with `response.code()` in the message. I'll also throw one when the body is null. Returning a Boolean or Result would mean changing the signature, while an exception fits a suspend function that already propagates copy failures.

Both checks run before `FileOutputStream(target)` is opened, so a failed response still leaves `target` untouched. The `use` blocks keep closing the streams. The KDoc needs updating to describe the new contract. Callers that depended on the silent return probably need a look, because they may now see an uncaught exception. Tests should cover three cases: a 4xx or 5xx response throws with the code in the message, a null body throws, and in both cases `target` is not created.